The alias-fetching code is hard to read and maintain. The helpers on AliasClient that AliasFetcher calls have meaningless names like access$600. The fetcher and the pending future are raw, untyped Callable and Future, so callers have to cast the result to String. The preferences mode is a bare 0. We want readable, type-checked code with no change in behaviour.

Today AliasFetcher is a raw Callable whose call() returns Object. It checks permission and connectivity through AliasClient.access$600 and access$700, sets up the HTTP client through access$800, and fetches through access$900. It then stores the result under "orange_alias" in the "obg" preferences, opened with mode 0. The names tell a reader nothing; only the doc comments in AliasClient explain them. In getAlias, AliasClient keeps a raw Future and casts fetch.get() to String. I plan to rename the four helpers after what their comments say they do: hasInternetPermission, isNetworkConnected, prepareClient and fetch. I will make AliasFetcher a Callable<String> with a String call(), and type pendingFetch as Future<String> so the cast can go. Using Context.MODE_PRIVATE is the same value as 0 but says what it means, and it matches loadAlias.

The helpers are package-private statics. Anything else in the package that calls the old names has to be updated, and I still need to search for those callers. Nothing changes at runtime. A test should pin down that getAlias still returns the stored alias, and that it still falls back to the pending fetch's result when no alias is stored. It should also confirm the "NONE" return when aliases are disabled.